When the audio player bottom sheet is dismissed by tapping outside it or pressing back, the audio keeps playing and the player stays alive. Dismissing the sheet should stop playback and release the player. Setup failures are also swallowed silently now; they should be logged for debugging.

The fragment builds `audioplayer_bottom_sheet` in `onCreateView`, wires it up and calls `createNotification()`, all inside a try block whose catch is empty. Nothing ties the player's life to the dialog, so cancelling the sheet leaves playback and probably the notification running, with nobody holding the controls. I plan to override `onCancel`, call super, and then, if `audioplayer_bottom_sheet` is non-null, call `pause()` followed by `kill()`. The null check matters because setup can throw before the field is assigned. `onCancel` fires only when the dialog is cancelled, not on programmatic `dismiss()`. That fits the bug as reported, but any code path that dismisses the sheet directly still needs a look. I'll also put a `Log.e` in the empty catch so setup failures show up.

To test, open the sheet, start playback, and tap outside it. Audio should stop and the player should be torn down. Cancelling after a failed setup should not crash.